The garden plan screen's loading code routes its flow collection through unclear helper calls and hands lambda objects to `scope.launch` in forms that don't match what each one expects. Each loader should collect its flow with standard coroutines calls, so plan, state, mode and data updates reach the fragment reliably and the code is readable.

Today `launch` passes six objects straight into `scope.launch(block = ...)`. That only fits if each object is itself a `suspend CoroutineScope.() -> Unit`. Several are being reshaped to fit what they actually do. The state collector becomes a suspend extension on `GardenPlanFragment`. `ViewModelFlowLambda` and `PlanLoadLambda` keep `invoke` operators, and `PlanLoadLambda`'s takes a `CoroutineScope`. `DataFetchLambda` is run through `run()`. So I wrap each call in an ordinary launch lambda and invoke it the way its type allows. For `PlanLoadLambda` I pass `this` as the scope.

`LoadDataLambda` keeps the `block =` form, so it presumably still matches that type. I still need to confirm this, and also check that `FlowCollectLambda2` exists with a no-argument invoke. Alongside this, the helpers switch from the unclear `x4` calls to `collectLatest`. A newer emission then cancels a handler that is still running. A test should check that each flow's latest value reaches the fragment. It should not depend on launch order, since the six launches run concurrently.